The light control fragment's listener callbacks use misleading parameter names. The checkbox callback and the seek bar callback both call their boolean `isDown`, but one means "checked" and the other means "changed by the user". The comments repeat the wrong word. The preset red, green and blue buttons also set colors as raw hex literals. This makes the mutual-exclusion and "send once" logic harder to follow than it should be. I want the fragment cleaned up so the names and color values say what they mean, with no change at all in behavior.

Right now `onCheckedChanged` takes `(CompoundButton buttonView, boolean isDown)` and returns early when `isDown` is false. That keeps the color and lamp switches mutually exclusive: when one turns on it unchecks the other, and the resulting callback returns at once. `onProgressChanged(SeekBar seekBar, int i, boolean isDown)` returns when `isDown` is false. This ignores the programmatic `setProgress` calls made in the radio handlers, so those handlers send only once. The logic is correct. The name `isDown` is simply wrong for both callbacks, and the comments that explain the loop avoidance repeat it, so a reader has to work out what the flag really is.

The fix is to use the framework's own meanings: `isChecked` for the compound button, and `progress`/`fromUser` for the seek bar. I also update the comments so they describe the same flags. I am renaming, not restructuring. The early-return guards are what prevent the uncheck feedback loop and the duplicate sends, so they must stay exactly as they are. Only the identifiers change.

For the preset buttons, `lightColor` is set to `0xFFFF0000`, `0xFF00FF00` and `0xFF0000FF`. These equal `Color.RED`, `Color.GREEN` and `Color.BLUE` as defined in android.graphics.Color, so `sendColor()` gets the same ints as before. I need to make sure `android.graphics.Color` is imported in this file. I am leaving the other hex values and logic alone in this pass. The sibling `LightFragment` is getting the same kind of cleanup: clearer local names and `View.GONE`/`View.VISIBLE` instead of 8/0.

Nothing functional should move, so a test should pin down the existing behavior. Checking the color switch unchecks the lamp switch without bouncing back. A programmatic `setProgress` does not send a command, but a user drag does. Each preset button sends pure red, green or blue at full brightness exactly once.